The network-availability check still goes through `NetworkUtils`. Across the app, that helper is being folded into `Settings2`, and `PreferencesUtil` into `Prefs`. The SIP RegisterAgent still imports and calls `NetworkUtils` before registering, refreshing and unregistering. Once `NetworkUtils` goes away it will no longer build. Please point RegisterAgent at the consolidated network check so the project compiles again. Registration behaviour must stay the same: the agent should still skip the attempt and log when there is no network.

RegisterAgent checks `NetworkUtils.isNetworkAvailable()` in four places: `registerWithExpiry`, `register`, `refreshRegistration` and `unregister`. When there is no network, `registerWithExpiry` and `refreshRegistration` log "NetUtil.checkNetwork() return false". `unregister` writes "the net is unavailable" to the file log, resets `retryCount` to 0 and sets `state` to 0. `register` only does its refresh or register work when the check passes. Other classes are moving to the no-argument `Settings2.isNetworkAvailable()`, so the need here is to change the import and the four call sites to use it. I will keep every branch, log message and state reset exactly as it is, including the existing log text that still mentions NetUtil. Rewording that text is out of scope for a rename.

I will use the no-argument overload, matching what RegisterAgent calls today and what StartActivity and MoreSettingActivity switch to. There is probably no Context handy here anyway. The Context overload used in the duration activities is not relevant. I still need to confirm that `Settings2` has the no-argument static `isNetworkAvailable()` and that it gives the same result as the old helper. Any other SIP classes that import `NetworkUtils` need the same update. A test should fake no network and check that `registerWithExpiry` and `refreshRegistration` return false and send nothing. It should also check that `unregister` returns true and resets `retryCount` and `state` to 0.